XListView's refresh/load-more listener is implemented under inconsistent names across the app: `a`, `OnLoadListener`, `LoadListener`, `RefreshListener`, each with opaque or mismatched callbacks. The circle member list listener should implement the view's single, descriptively named listener contract so it compiles and reads clearly.

Right now CircleUserRefreshListener implements XListView.a and overrides a() and b(). a() resets activity.offset to 0, sets loadState to 0 and calls loadMembers(). b() sets loadState to 1 and calls loadMembers(). The names tell a reader nothing, and other listeners in the app are being moved onto one contract, XListView.IXListViewListener. That contract is spelled onRefresh/onLoadMore in the friend list, catalog group, friend search and interest list listeners. I'm aligning this class with it rather than keeping a local alias. The chat activities also use this contract, with onRefresh and setXListViewListener.

Behaviour must not change. onRefresh keeps the reset to the first page and loadState 0. onLoadMore keeps loadState 1 without touching the offset. The mapping from a to refresh and b to load-more matches the other listeners, which rules out swapping them. The constructor and the way InterestCircleUserActivity registers the listener probably stay the same, but that still needs a look. A test should pull down and check that offset returns to 0, and that load-more appends without resetting.